In the error book screen, tapping an item crashes or misbehaves when typeStr is anything other than "0", "1" or "2". Integer.parseInt throws on a non-numeric value, and other values are not routed to the exam error list. A second problem: after switching between the textbook error list and the exam error list, the list view can keep showing the wrong adapter, because a reused adapter only gets new data. Tapping should not crash, any type other than 0 or 1 should open as an exam error, and the visible list should always match the current type.

Today onErrorItemClick treats only typeStr "2" as the exam case and reads taskId and taskName from examErrorList. Every other value falls through to the errorList branch. It then calls Integer.parseInt(typeStr) with no guard, so a non-numeric typeStr throws NumberFormatException and the tap crashes. I want the exam branch to cover everything except "0" and "1". I'll default type to 2, wrap the parse, and log the bad value instead of crashing. Numeric values still pass through unchanged, so "1" stays type 1 and, say, "3" stays 3 but uses the exam list. Whether the content activity copes with 3 still needs a look. Request code 1 and the intent setup stay as they are.

The adapter issue comes from how both setup methods work. They create their adapter once and attach it to binding.resList. On later loads they only call setNewData. If the user switches from textbook errors to exam errors and back, resList still holds whichever adapter was set last, so the new data goes into an adapter that is off screen. Recreating the adapters would lose the click listener wiring and churn allocations. Checking binding.resList.getAdapter() against the wanted adapter and reattaching only when it differs is cheaper and keeps the existing listeners.

A test should show that a non-numeric typeStr does not crash and sends type 2 with the exam task fields. "0" and "1" should still use errorList. Alternating loads of the two types should leave resList showing the adapter for the current type.